The course test base cannot support the upcoming video detail and video player tests. Logging in always uses the one fixed learner account, so a test cannot switch to a second user, such as the course author, partway through. Waiting for a course screen to finish loading its knowledge map only checks whether the most recent dialog has closed. Once a test opens the course screen more than once, or other screens show their own dialogs, that check can look at the wrong dialog. Tests need a reliable wait for a particular course screen's map, and a login for any registered email.

Today `loginLearner` registers 小明 and then drives `LoginActivity` inline, always typing "ming@school.example" with "secret1". `openCourse` opens the course from `CoursesActivity.showColumn`, takes the started `CourseActivity`, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. `stopApp` destroys the service and the `GetUserInfoManager`, `KnowledgeMapEventManager` and `CourseEventManager` singletons. Its comment says this keeps later events away from the test's screens.

The new video tests break both assumptions. The sharing test checks that a free video cannot be shared by the learner, then logs in as the author and opens the same course again. That means two `CourseActivity` instances exist in one test, and the video list and detail screens sit in between. "The latest dialog" is then whichever dialog any screen showed last, not necessarily the progress dialog of the course screen I just started. The wait could return too early, or hang on a dialog that belongs to another screen. So I'll pull the inline login into a static helper that takes the email, and keep `loginLearner` as register plus that helper. I'll also add a helper that takes a specific `CourseActivity` and waits until none of `ShadowDialog.getShownDialogs()` is both showing and owned by that activity.

Ownership is the awkward part. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. I'll unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers, then compare by identity with the screen. I'd rather do that than track dialog counts or inspect the progress dialog's class. It ties the wait to the screen itself, and it works however many screens are open. If a dialog's context never resolves to an activity, it simply doesn't match, so it can't block the wait.

I'm also dropping the `KnowledgeMapEventManager` and `CourseEventManager` teardown and their imports. The app-side work on those managers is changing alongside this, and I still need to confirm nothing from one test's screens reaches the next. To keep a test from finishing while a map load is still running, the tests that assert on a freshly started course screen should go through the new wait first. That means `CourseListTest`, `SubscribedCoursesTest` and `CoursesHomeTest`, which check `tvCourseName` right after `started(CourseActivity.class)`. `openCourse` should also return through it.

The tests should pin down that a second login with another email takes effect, and that opening the same course twice in one test still waits for the right screen's map each time. The existing course tests should keep passing with the wait in place. The new detail and player tests exercise both helpers end to end.